The billing event logger no longer builds against the current billing kit API. The kit now exposes its components as properties, and its event hook is reached under a different name than the one the logger subscribes through. Restore event names also carry a renamed elapsed-time field, and the `Logger2` import has moved packages. Bring the logger back in line so billing events keep reaching analytics, including when the kit is wrapped by the thread-checked proxy.

At the moment `BillingEventLogger` subscribes via `billingKit.config.subscribe` and dispatches each event in a `when`, where the first matching branch wins. It also reads `event.elapsedMs` for the restore failed and succeeded store-service events and imports `Logger2` from `logger`. The kit interface has moved to Kotlin properties. `ThreadCheckedBilling` now overrides `purchaseCallback` as a `get()` that forwards to the proxied instance, so `config` is gone. The plan is to call `billingKit.purchaseCallback.onResult { ... }` and leave the `when` dispatch unchanged. The restore payloads should read `elapsedMsSinceStarted` while keeping the JSON key `elapsed_ms_since_started`, so downstream analytics see no change. The import should point to `ea.Logger2`. Whether other callers of the old getters or `elapsedMs` exist still needs a look.

A test should pin down that events posted to the underlying bus arrive in the logger's `setCustomParam` with the expected name and payload, even when the kit is wrapped in `ThreadCheckedBilling`. That shows the wrapper forwards `purchaseCallback` rather than swallowing it. A `StoreFailure` should come out as `billing_kit#store_service#product_detail_loading_operation_failed`, carrying the operation id, product ids and error message.